Some local variable names in InputTimeDlg are unclear. The boolean that isToday returns is called just `b`, and the date formatter in the time-adding helper is called `format1`, right next to a string called `format`. The task is to rename them so the code reads clearly. Behaviour must not change.

In isToday, the flag `b` starts false and becomes true only when today's formatted date equals the parsed date's. That single letter tells a reader nothing. In the helper that parses a "yyyy/MM/dd HH:mm:ss" string and adds time through Calendar, the SimpleDateFormat is named `format1` beside the pattern string `format`, so the two are easy to mix up. I'll rename them to `bret` and `formatter`. These are only local variables, so nothing outside the methods refers to them and no other call sites need changes. I'm not restructuring the logic, for example by returning the equals result directly, because the goal is clarity with no change in behaviour. KeepFitJudgeAty gets the same kind of cleanup: `linearParams` becomes `ratingParams`, since the object is a RelativeLayout.LayoutParams for the rating bars.

A test doesn't need new cases, but the existing behaviour is worth pinning down. isToday should be true for today's date with any trailing time, false for another day, and false for an unparseable string. The time-adding helper should still roll "2014/12/31 23:59:59" over into 2015 with unpadded output.